The settings helper class is being renamed project-wide. StartPageFragment still reads and writes the default start page through the old SettingsHelper name, so it has to follow the rename. Otherwise it will not compile, and choosing a default start page from the options menu will stop working.

StartPageFragment uses SettingsHelper in two places. In onCreateOptionsMenu it reads the saved default start page and checks the set_default_start_page menu item when that value equals getPageId(). In onOptionsItemSelected it saves getPageId() as the new default and then notifies the HistoryHost activity. The helper is being renamed to AppSettings, and the other callers, such as SettingActivity, QuizResultFragment, EditDialog and TtsPlayerDialog, are switching to it. This fragment has to switch as well.

I am only changing the class name on these two calls. getDefaultStartPage and setDefaultStartPage keep their names and arguments, so the logic and the null check on defaultPageItem stay as they are. I still need to check whether this file refers to SettingsHelper through an import or by package. If it uses an import, that import needs updating too. A quick test should confirm that selecting the menu item saves the page and that the checkbox shows the saved value when the menu is created again.